Favouriting or unfavouriting a live channel from this screen identifies the channel by the item's own id plus its stream id. A favourite should belong to a stream within the playlist (connection) that provides it, and should match how the other favourite toggles now address channels and series.

Right now FavouriteTask2 calls the repository's updateFavourite with item.id and item.streamId. It writes true for an "add" action and false for anything else, then sets item.favourite to match. The repository's write paths are being reorganised so that a live channel is addressed by the connection that owns it plus its stream id. The other live-channel toggle already moves from server.id and server.streamKey to connectionId and streamId, and the series toggle moves to connectionId and seriesId. This task is probably the only caller still using the older shape.

So I will call updateCategoryFlag(item.connectionId, item.streamId, flag) and leave the branching and the in-memory favourite flag as they are. Keying on connectionId matters because the same streamId can appear in two playlists, and only the intended one should change. Whether updateFavourite still has other callers needs a look. A test should favourite a stream in one connection and confirm the same streamId under a second connection stays unfavourited. It should also confirm that removing the favourite clears it again.